Poll results show wrong percentages when some answers are hidden. Image polls display only answers that have an image, at most two of them, and text polls display only answers that have text. The vote total, though, counts every answer, so the displayed shares don't add up. The total should cover only the answers actually displayed.

Right now the binding code sorts the answers by order and folds every one of them into a single vote total, treating a null votes_count as zero. That total goes to updateVotedState on whichever answer adapter is attached. The list passed to submitList is filtered first, though. PollImageAnswerAdapter gets only answers with a non-null image, capped at two, and PollTextAnswerAdapter gets only answers with non-null text. Any votes on dropped answers still inflate the denominator, so the shown answers add up to less than the whole.

I'll compute the filtered list once per branch. That single list goes to both the total and submitList, so the two can't drift apart. A small local function that sums a given list keeps the null-as-zero rule in one place. I'll also reword the comment, which still says the total covers every answer. If no adapter is set, nothing happens, same as before. A total of zero may still need a look inside the adapters. A test should use an image poll with three image answers plus one answer without an image. It should check that the total counts only the first two image answers, with nulls counted as zero.